The shared error-handling subscriber our presenters pass to `subscribeWith` is built on a base type, error method and HTTP exception class with unclear names. It does not plainly act as an RxJava Flowable subscriber. Presenters have to bolt on their own `onSuccess` and `onError` overrides just to get results and errors to the view. I want it to be a standard subscriber. Failures, HTTP errors included, should reach the view, and each emitted value should reach one result callback in the subclass.

Today `ErrorHandlingObserver` extends `a.a.j.a_2<T>` and puts its error routing in a method named `c(Throwable)`. It is unclear whether anything calls that method as the error callback. The HTTP branch tests against `c.h`, whose meaning is just as unclear. Success handling is not defined in the class at all. Several presenters declare `onSuccess` with `@Override` and forward it to their own `onResult`. Several presenters also override `onError`, call `super.onError`, and then match the exact text "HTTP 411 " to show a login-expired or timeout view.

I'll base the class on `io.reactivex.subscribers.DisposableSubscriber` and rename `c` to `onError`. The HTTP check becomes `retrofit2.HttpException`, which still hides loading and shows the HTTP error. I'll add an `onNext` that forwards to a new abstract `onResult`. Presenters already write `onResult`, so making it the contract is cheaper than having every subclass implement `onNext`.

The presenters need updating too. The `@Override` on `onSuccess` must go, because it no longer overrides anything. The per-presenter "HTTP 411 " overrides are dropped, and some view callbacks get renamed. I still need to check that the base class's `goLogin` branch covers the case those overrides handled. The null-view early return and the no-op `onComplete` stay as they are.

Tests should pin down three things:
- An `HttpException` leads to `hideLoading` and then `showHttpError`.
- `onNext` forwards exactly once to `onResult`.
- A null view swallows errors without throwing.